On Solaris, the installer's platform-version check runs `uname -r` and never cleans up the child process afterwards. Its streams and process handle are left open, so file descriptors can leak. Once the version has been read, the external process and its resources should be released reliably.

Right now the sub-version check declares `Process proc` inside the try block and calls `rt.exec` on `uname -r`. It reads the first line from `proc.getInputStream()` through a BufferedReader. After that, nothing closes the input, output or error streams, and nothing calls `destroy()`. On an exception it only logs through `LxDebug.out`. Each call therefore leaves pipes open until garbage collection, which is probably what causes descriptor exhaustion or lingering handles on Solaris.

I'll move the `proc` declaration above the try and initialize it to null so a finally block can see it. If `proc` is non-null, the finally closes all three streams and then destroys the process. Closing the streams needs its own try/catch that logs through `LxDebug.out`, so a failure there can't hide the result or skip `destroy()`. The null check covers the case where `exec` itself throws. Closing the reader wrapper alone wouldn't release the stdin and stderr pipes, so I close each stream directly. The version-parsing logic stays as it is. A test should check that all three streams are closed and `destroy()` is called on both success and failure paths, and that `actPlatformVersion` is still read correctly.